The faceunity setup entry point in the beauty renderer manager is awkward to call. Its model-loaded callback has an unclear three-parameter type that ordinary callers cannot supply, and it rejects a null data path. Callers should be able to pass a plain Kotlin lambda that receives a result code and a message, and pass a nullable data path. The manager should also keep the current beauty data controller, which the renderer initialisation replaces on every call. Without this, the beauty setup code cannot be wired up cleanly.

Today `initFaceUnity` takes `dataPath: String` and a `modelLoadedCallBack` typed as `acZ<*, *, *>`. It hands both straight to `FaceAiModelCallback` and installs that object on `FURenderManager.dA` before setup, so both the success and the failure results reach it. The callback type is unclear and carries three star-projected parameters, so a caller with a simple (code, message) handler has nothing natural to pass. I want the public signature to say what it means: `(Int, String) -> Unit` and a nullable `dataPath`.

I am not changing `FaceAiModelCallback` itself. I will wrap the lambda in a small `SuspendFunction2<Int, String, Unit>` object that forwards code and message, which probably matches what that class expects. This keeps the adaptation in one place and leaves the callback's internals and the order of assignment alone. I still need to confirm that `FaceAiModelCallback` accepts a null `dataPath` now that the parameter can be null. I also need to check every caller of `initFaceUnity`, since the old `acZ` argument no longer compiles.

Separately, the object needs a `lateinit var` for the `FaceUnityDataController`. `FaceBeautySourceManager.initRenderer` must assign a fresh one on each call. Reading it before that first assignment throws, so any early readers need a look. A test should pin down two things: the lambda receives the exact code and message in both the success and the failure path, and a second renderer init replaces the controller.